Kotlin callers can only reach ChannelDto's fields through Java-style getter and setter calls, or through the snake_case field names that mirror the JSON. We want idiomatic camelCase property access, both reads and writes of the custom messages, without changing the JSON names or breaking existing getter calls.

ChannelDto keeps its fields under JSON-shaped names such as channel_id, channel_name, RECORD, FORWARD and custom_voice_mail. It offers explicit functions like getIncomingCustomMessage() and setIncomingCustomMessage(). Kotlin code in the view models probably wants to write channel.channelId or channel.customVoiceMail. I can't simply rename the fields, because the snake_case names are what the JSON maps to. So I'm adding computed properties that read the backing fields. customVoiceMail and incomingCustomMessage get setters as well, because the existing setters can change those two.

The catch is JVM signatures. A property named channelId compiles to getChannelId(), which would clash with the explicit getters that are already there. I annotate every accessor with @JvmName using a "Property" suffix so both can live side by side and Java callers keep the old methods. ChannelX needs the same treatment, with channelId there being non-null.

A test should check that each property returns the same value as its getter. It should also check that the setters update the fields, so that the all-fields comparison and the serialized snake_case JSON reflect the new values.